The PDF number class `NumberObject2` has an unclear name that says nothing about what it holds. Form field code across `app.forms` uses it to write numeric dictionary entries such as F, Ff, W and MaxLen. It should carry a descriptive PDF-style name so the form-writing code reads clearly and consistently. Behaviour must not change.

Right now `SignatureField.writeDictionaryEntries` calls the base entries first. It then sets FT to the name Sig and F to a `NumberObject2` of 4.0, the annotation Print flag. The same class builds numbers in the other form writers too: Ff flags, BS widths, MK backgrounds and MaxLen. The number class itself is fine; the trouble is only its name, which sits beside `PdfName`, `PdfArray` and `PdfDictionary`. I'm renaming it to `PdfNumber` to match them. I'm not adding a parallel class or an alias, because two names for one thing would spread the confusion further.

In this file the work is just the import and the one constructor call. The values stay exactly the same: 4.0, written after the base entries so it overrides theirs. Every other caller of `NumberObject2` also has to switch, including ones in packages outside forms, and I still need to search for them. Nothing needs a new test. The existing tests that check the written dictionaries should still show F 4 and the same Ff values, and the build has to compile with no references to the old name left.